Between Robolectric tests, the test helper's reset only clears WorkManager's delegated instance. The default instance survives and still points at the previous test's Application, so later tests can use stale WorkManager state. Reset should forget every WorkManager singleton, as it already does for Firebase.

Right now AppHost.reset() calls WorkManagerImpl.setDelegate(null) and then FirebaseApp.clearInstancesForTest(). setDelegate only touches the delegated instance. WorkManagerImpl also keeps a lazily built default instance tied to an Application context. Once a test has called getInstance, that default stays in the static field, and the next test's Application gets the old one back with its old database and executors. The library offers no public way to clear the default, so I'll use reflection: set both sDelegatedInstance and sDefaultInstance to null after making them accessible.

If a WorkManager upgrade renames these fields, a silent failure would bring back the leak with no sign of it. So I'll wrap ReflectiveOperationException in an IllegalStateException and let it fail loudly. Since the delegated field is now reset this way too, the setDelegate call can go. A check that the instance from getInstance differs across two consecutive tests would confirm the fix.